The app cannot manage a sensor hub yet. Today there is no way to list a hub's sensors, start or stop pairing a new sensor, page through a sensor's trigger history, read or change the hub's guard (alarm) mode, switch its night light on or off and pick a colour, or control a smart bulb paired to it (on/off and brightness). The cloud service already supports these operations. The API client needs to expose them so the new sensor hub screens (main screen, add-sensor chooser, bulb settings and the rest) can be built and work.

The request client now wraps each cloud command in a small static method. Each method passes the activity, a command name and a params(...) bundle of key/value pairs to a shared request helper, along with a RequestCallback<JSONObject>. params throws IllegalArgumentException around a JSONException, so a bad key or value shows up as a runtime failure and not a checked exception. None of the hub commands exist yet, and the new screens can't call the cloud without them.

I'll add one thin method per command in the same style: querySensorInfo (sn), editProbeManage (sn, mode, value), getTriggerHistory (sn, sensor id, offset, size), getAlertMode (sn), setAlertMode, setNightLight (sn, en, color) and setSensorBulb (sn, id, en, brightness). Brightness is sent under the key "br", because that is the wire name. I'll write down the reply shapes and argument meanings in short comments, since callers depend on them. For example, editProbeManage uses mode 1 to start pairing and 2 to end it, and value is unused. The chooser screen sends an empty string for it.

setAlertMode is the one that needs thought. The guard mode is a structured object, AlarmModeBean, and the same bean comes back from getAlertMode. I could make callers pass every field separately, but then the client would have to change whenever the bean changes. So I'll serialise the bean with Gson and rebuild it as a JSONObject to nest under "alarm". Turning that string into a JSONObject declares JSONException. I'll wrap it in IllegalArgumentException, the same way params handles it. That needs imports for Gson and AlarmModeBean.

Other code has to change along with this. JSONParseUtils gains parseSensorDetailsData, which reads the sensors array from querySensorInfo's data into the hub's DeviceInfo. The main activity, the chooser, the bulb settings screen and the adapter call these methods. A test should pin down the exact command names and parameter keys for each method, especially "br" and the nested "alarm" object. It should also check that a round trip of AlarmModeBean through setAlertMode keeps its field names.